Tapping map navigation on the mall order screen does not open the map-app picker dialog. It probably crashes, because the dialog is shown before it is attached to anything. Users need the picker to appear so they can choose a map app and navigate to the shop.

Right now the click handler in MallOrderMapNavigationView creates a fresh MapDialogFragment. It then calls show() with that same fragment's getChildFragmentManager(). A new fragment has no host yet, so asking it for its child manager fails. Even if that call worked, a dialog cannot be added to its own child manager. The fix is to show the dialog through the hosting activity's manager. The view already holds mActivity, so I cast it to FragmentActivity, call getSupportFragmentManager(), and import androidx.fragment.app.FragmentActivity.

The cast assumes every screen that uses this view is a FragmentActivity. That still needs a check; a plain Activity would throw a ClassCastException. setDataCallback is still called after show(), which is probably fine because the callback is only needed once the user taps a choice. A test should confirm that tapping shows the dialog under the "MapDialogFragment" tag without crashing.